In the gift-voucher transfer flow, tapping "确定" in the confirmation dialog sends the transfer, but the dialog stays on screen. The dialog should close on confirm, as it does on cancel, so the user isn't left facing a stale prompt they might tap again.

The confirmation built in GiftvoucherFragment has a positive-button listener that only calls submitZz(user_money). Its comment claims that cancel just dismisses the dialog, which implies confirm does not. In this flow the confirm path leaves the dialog visible after the transfer is submitted. That is confusing, and a second tap could probably fire another transfer. The smallest fix is to call dialog.dismiss() in the positive listener right after submitZz, and to update the comment so it says both buttons dismiss. I keep submitZz first so the existing success toast and balance logic run unchanged.

In IntegralVoucherActivityTest, after tapping "确定", the test should assert that ShadowDialog.getLatestDialog() is no longer showing. It should also pin the voucher count to exactly 2, so a duplicate submission would fail the test. The existing checks on the toast, the sender's user_money of 100 and the new voucher's fields stay as they are.